Two private constants in HTMLHelper have "hierarchy" misspelled in their names, HTML_HIERARHY_START_TAG and HTML_HIERARHY_END_TAG. The misspelling makes the code harder to read and to search. The constants should be spelled correctly, and the generated heading markup must not change.

HTMLHelper holds two private static format strings, "<h%d>" and "</h%d>", under misspelled names. The heading method passes the level to String.format with each of them and wraps the title in the results, so level 2 and "Intro" give "<h2>Intro</h2>" plus EOL. Only the names are wrong. The format strings and the output are correct. This fits a wider spelling cleanup across the codebase that also touches names like accesPrivilegeKey, seperator and aFlderPath.

Because the constants are private, renaming them affects only the two declarations and the two String.format calls in this class. Outside code cannot refer to them. I leave the values, the Javadoc and the behavior alone, including the fact that the level is not clamped to 1 through 6. A rename like this needs no new test. Any existing test of the heading output, for example level 2 giving "<h2>Intro</h2>" followed by the line break, should still pass unchanged.